The about screen should list the image credits: a title, then one credit per track image, in the accent colour and in the order the license list is built. The credit text also needs a plainly typed string field, so screen code and tests can read it.

LicenseListBuilder walks the schedules and appends "license (name)" for each whose license is not in knownLicenses. It adds ", " after every entry except the one at the last index. Today it reads and writes model.infoText. The screen I'm adding collects infoTextView and needs a String out of it. So I'm typing infoTextView in AboutViewModel as s0_2<String> and pointing the builder at that same field. Then there is one name for the credit text, the one the screen and tests use. The view model says each view field holds the same object as its state field, so observers of either should still see the writes. Whether infoText is still needed elsewhere needs a look.

The screen has to split the joined text back into credits. License text can itself hold commas ("Photo 1, CC BY"), so a plain split on ", " would be wrong. I split only after a closing parenthesis, and empty text gives no credits. A test should store schedules out of date order and check the exact joined string, "Photo 2, CC BY (Track 2), Photo 1, CC BY (Track 1)". It should then check that the screen shows the title and one text per credit in that order.